AuthorizationPresenter calls members that do not exist: a Timber tree method `h` when it logs that country codes are initialized, and an operator `q` on the sendSms chain. It should use the real Timber logging call and Completable operator, so the presenter compiles and behaves as intended.

Two calls in AuthorizationPresenter use names that neither Timber nor RxJava has. The country-codes completion handler calls `Timber.tag("AuthorizationPresenter").h(...)`. The sendSms chain calls `.q { viewState.showContent() }` between `doOnSubscribe` and `subscribe`. Where these names came from is unclear, but the intent is readable. The message "country codes initialized" is routine progress, so info level `i` fits. Next to `doOnSubscribe { showLoading() }`, the `q` block that restores content on success is `doOnComplete`. I considered `doFinally`, which would also run on error, but the error branch in `subscribe` handles errors itself, so `doOnComplete` matches the intent best.

Other files get the same treatment. PreFetchUseCase's `a_2.e(TAG)` becomes `Timber.tag(TAG)`, and the view-state classes get real strategy imports. There is nothing here to unit test beyond compilation. A presenter test could check that showContent and then showCheckSmsScreen follow a successful sendSms, and that showContent is not called from the `doOnComplete` hook on error.